The flags on MainActivity that record which panels are open are named isLoading and isSaving, but they track the overlay panel and the sticker grid. Readers of the toggle listeners get misled. Rename the flags, and the related fields, so the names say what they actually track.

Today StickerToggleListener bumps clickCount and calls checkClickCount. It then clears isLoading, which is really "overlay panel open". Next it flips isSaving, which is really "sticker grid open". When isSaving is set it hides the seek bars, the sticker grid and the thumbnail strip. Otherwise it sets the flag and shows the grid with a new adapter. The class comment has to explain that isSaving means the grid is open, and that is a sign the name is wrong. In MainActivity the field comments do the same job. I could just improve the comments, but renaming to overlayPanelOpen and stickerGridOpen makes them unnecessary, so I'll drop those comments.

The rename has to reach every reader and writer together: this listener, OverlayToggleListener and TextDialogListener. Other users probably exist and still need a check. At the same time I'm renaming toolButton to colorButton and stickerEditor to selectedOverlay. In showColorPicker, the callback type IndexSelectListener becomes ColorSelectListener. Behaviour must not change. A test should confirm the toggle sequence: the first sticker click opens the grid, the second closes it, and each click leaves overlayPanelOpen false.